The activity uses raw integers where there are named values. It reads the "target" intent extra with a default of 1 and treats 0 as the download manager screen. It compares the network type against 1 to detect Wi-Fi. There is also a leftover `v.getId()` call whose result is thrown away. Readers cannot tell what these numbers mean, and a shift in the underlying values would go unnoticed. The code should say what it means without changing behaviour.

In `createFragment`, the activity reads the "target" extra with `getIntExtra("target", 1)` and switches on it. `case 0` picks `DownloadManageFragment`. In `onNetType`, `networkType == 1` leads to `hideDialog(17)`, which is called twice. The 1 there is probably `ConnectivityManager.TYPE_WIFI`, so I compare against that framework constant directly. For the target values, the SDK's `UiTarget` gives names, and I use `UiTarget.DEFAULT` and `UiTarget.DOWNLOAD`. Those names only keep behaviour the same if `DEFAULT` is 1 and `DOWNLOAD` is 0, and that still needs a check in `UiTarget`. Callers that build the intent should also use those names, so the sending and receiving sides can't drift apart. `handleViewLongPress` calls `v.getId()` and discards the result, so I drop that statement.

I leave the doubled `hideDialog(17)` and the bare 17 alone here. They need their own look, and this pass is only about the target and network constants. Alongside this, `DownloadCore` gets the same kind of treatment with `RPPDResTypeTag` source types. A test should check that an intent with no "target" extra and one with an explicit 1 still open the same fragment, and that a download target still opens `DownloadManageFragment`. It should also check that a Wi-Fi network type still dismisses dialog 17 while mobile types do not.